The Dagger factory for BrasaVioBalanceDao, along with its sibling DAO and database factories, does not build. It imports a Provider type from a package that does not exist and calls a Preconditions method named f. These factories need to compile against the real Dagger and javax.inject APIs so the DatabaseModule bindings can be resolved.

Right now BrasaVioBalanceDaoFactory imports inject.Provider. That package is probably not on the classpath, because Provider lives in javax.inject. The static provideBrasaVioBalanceDao method passes instance.provideBrasaVioDao(database) to Preconditions.f. It is unclear what f refers to. The dagger.internal.Preconditions method meant for wrapping a @Provides result is checkNotNullFromProvides, and that is what I'll call. It keeps the null check on the module's return value and the error a null result raises. I'm only renaming the two references, not changing any behaviour. I'll leave the delegation target provideBrasaVioDao alone. The name doesn't match the factory, but other factories pair names loosely in the same way, so I won't touch that mapping here.

The same two broken references show up in every DatabaseModule factory: the Buddy, Booking, Customer, Facility, Scoring and Database factories, plus the other BrasaVio ones. All of them need the same fix, or the module still won't compile. I still need to look at any other factories that aren't part of this set. For tests, compiling is the main check. A test should also pin down that a null from DatabaseModule makes provideBrasaVioBalanceDao throw a NullPointerException instead of returning null.